The search-results fragment's request callbacks reach the fragment through a local alias named `leakVar`. A nearby comment says this alias is what keeps the fragment alive while the callbacks are held. The name and the comment suggest a deliberate leak, or something special about this alias, when there is neither. I want the callbacks to refer to the enclosing fragment in the ordinary Java way and the misleading note gone. Results handling must not change: replacing versus appending, footer and empty view, paging, and ending the refresh or load-more. The related activities should read the same way.

Before building the request in `searchVods`, the state-machine case sets `ResultTypeFragment leakVar = this`. The anonymous `AHttpTask` callbacks then pass `leakVar` to the static accessors: `adapterOf`, `getVodList`, `accessGetPage`, `footerViewOf`, `emptyViewOf`, `accessGetRefreshLayout` and `accessIncrementPage`. The comment above the alias says the callbacks keep the fragment referenced for as long as they are held. That is true, but not because of the alias. An anonymous class declared in an instance method already holds its enclosing instance. The alias only adds a second captured copy of the same reference. So the name and the comment describe a leak the alias does not cause and would not prevent. Readers end up treating ordinary code as suspicious.

The alias exists because inside the callback bodies, plain `this` means the callback object, not the fragment. The usual Java answer is the qualified form `ResultTypeFragment.this`. It names the enclosing instance from any depth of nested statements inside the anonymous class. I'll use it at every former `leakVar` use and drop the local and its comment. I'm keeping the static accessor calls as they are rather than turning them into direct field or method access. Changing them would widen the edit and touch how the accessors are used elsewhere, and that isn't the point here. It also means the fragment and the arguments passed are exactly what they were before.

The behaviour has to stay identical, so I'll check each use carefully. When `accessGetPage(...) == 1`, the adapter gets `setList(vodBeans)` and `vodList` is cleared. Otherwise the adapter gets `addData(vodBeans)`. In both branches `getVodList(...).addAll(vodBeans)` then runs once. The second machine may add the footer, set the empty view, and call `setEnableLoadMore(false)` before `accessIncrementPage`. The other success return increments the page without those steps. On failure, `finishRefresh` or `finishLoadMore` runs before the return case. Each of these now receives `ResultTypeFragment.this`. That is the same object `leakVar` held, since `leakVar` was assigned `this` in the enclosing method and never reassigned.

There is one edge worth a glance. If any use sat inside a further anonymous class nested within the callback, the qualified form would still point at the fragment, so that case is covered too. No lambdas are involved, and a lambda would not change what `this` means. The callbacks still capture the fragment for their lifetime, exactly as before. This change doesn't claim to fix anything there, and whether a lifecycle check belongs in these callbacks is a separate question.

The same pattern appears elsewhere and should be cleaned up together. In `CollectActivity`, a `collectActivity` alias feeds `accessCollectBoxes` and `accessAdapter`. In `FilterActivity`, an `activity` alias is used for `finish()`, `reload` and `setRefreshing`. Those become `CollectActivity.this` and `FilterActivity.this`, and their alias comments go away. In `VodDetailFragment`, the comment above `setUserVisibleHint` should simply call the loop "flattened" control flow. I'll search for any remaining alias-of-`this` locals that the callbacks use, and make sure nothing else reads these locals.

A test should pin down that results handling is unchanged. A first-page response of N items should leave the adapter and `vodList` at exactly N. A later page should append to both, and the page counter should advance once per successful response. On failure, the refresh or load-more indicator should finish without the page advancing. For the activities, a collect delete should still remove the right row from both the list and the adapter. The filter back button should still finish the screen, and pull-to-refresh should still call reload.